ExploreView no longer compiles against the current shared UI components. The image view's call for loading a Thumbor-resized picture has been renamed, and the swipeable content view now takes its refresh container and empty-state content in a different form. ExploreView needs to be brought back in line so the explore screen builds and behaves as before.

ExploreView binds travelers and hosts by loading their `pictureUrl` into `binding.image` through the picasso and thumbor pair, tagged "Explore_picasso_tag". It also wires `binding.swipeRefreshContainer` into `binding.swipeableContent` and installs a `DefaultListener` that supplies an `EmptyContent` with the empty_search drawable and the explore_empty string. The shared components have moved. The image view's loader is now `setThumborSource`, the swipeable content exposes `swipeRefreshLayout` instead of `swipeRefresh`, and `DefaultListener` probably became a Java-style class whose empty state comes from a `getEmptyContent()` method rather than an overridable Kotlin property.

I keep the arguments and tag exactly as they are and only adapt to the new names and shapes. I don't wrap or shim the old API, because the other views probably need the same update. I override the empty-content getter as a function returning the same `EmptyContent` values. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that the explore screen still shows its pictures and empty state and that pull-to-refresh still works.